The TCP weight reader prints each received line to the console, but other components cannot react to it unless they poll getPeso. Registered listeners should be told about every non-empty line as it arrives. Shutting the reader down should also release the listening port so it can be opened again.

Today the reading loop stores each non-empty line in stringa and prints it, and that is all. The only way to get a reading is getPeso, which spins until sentinella is no longer false. I want each non-empty line handed to the registered listeners as an event carrying the line's text, sent right after the println. The manager already works this way elsewhere, and pushing events beats making callers poll and busy-wait. sentinella is probably a Boolean wrapper. With `== false`, it is unboxed and would throw if it were ever null, so I compare with Boolean.FALSE.equals instead.

destroySocket currently closes `socket`. That is probably the accepted client connection, which may be null or already closed, and closing it leaves the server port bound. Closing serverSocket instead frees the port.

A test should send lines over TCP and check that a listener receives one event per non-empty line with the exact text, and no event for blank lines. It should also check that destroySocket returns true and that the port can be bound again afterwards.